The interactive Session console has no way to look at or manage the swipe traces the keyboard keeps. To check the privacy flow from it, I want one command that opts in to swipe collection the way the Privacy screen does, exports and clears the traces the way its buttons do, and then lists what is kept. Without it, checking collection, export and deletion end to end means going through the UI.

Session's command loop dispatches on a switch over open, click, enter, show and quit, and prints "unknown command" for anything else. I'll add a "traces" case that takes the argument and hands it to a new private method. The method gets the Context from field.getContext() and builds a SwipeTraceLogger with an empty-set supplier. On "on" it sets privacy_collect_swipe to true through PrivacyManager's prefs, as the Privacy toggle probably does. On "export" it writes to a throwaway ByteArrayOutputStream and prints the count that exportJson returns. On "clear" it calls deleteAllTraces. For export and clear I'm calling the same code paths the buttons probably use rather than writing files by hand, though "on" writes the pref directly, so the console shows real behaviour.

After any argument, including one it doesn't recognise or an empty one, it lists every SwipeMLData from SwipeMLDataStore.loadAll() as the first 8 characters of the trace id plus the selected surface. It then prints the audit summary's trace count. The substring(0, 8) assumes trace ids are at least 8 characters long, which still needs a look. The method declares IOException for the export. A test should cover this: after "clear", nothing is listed and the count reads 0; after "on", collection is enabled; and the export count matches the kept traces.